The static field in delDereferenceRe that holds the hosting activity is called `characterForward`. The name says nothing about what the field holds, which makes the edit-box code harder to read and maintain. The field should be renamed to `activity` so its role is clear. Every user must switch to the new name with no change in behaviour.

The delDereferenceRe holder keeps the hosting activity, typed as liCharacterForw, in a static field set by init. That class uses the field to run every edit-box task on the UI thread through runOnUiThread. It also passes the field as the context when it builds an InputFieldView. FocusChangeListener reads the same field. When its view gains focus, it posts a ShowKeyboardRunnable and blocks game-view events and marks the game view as editing. When focus is lost, it posts a FocusChangeTask with the text and unblocks events. The only problem is the field's name, which hides that it is the activity. I am renaming it to `activity` rather than adding an alias, so there is one name and nothing falls out of sync.

In init the parameter already has the name `activity`, so the assignment must be written as delDereferenceRe.activity = activity. Without the qualifier the parameter would be assigned to itself. Every other reference in delDereferenceRe and FocusChangeListener moves to the new name. I still need to search the project for any other reader of `characterForward`. The compiler will catch any I miss. A test should check that init stores the activity and that focus gain and loss still block and unblock game-view events.